The hand-kept dependency graph cannot be used by Hilt's standard Android runtime. Activities and fragments that go through Hilt's component managers and default view-model factories fail, because the graph speaks its own private types: its own dispatcher, view-model base, saved-state handle, retained lifecycle and factory classes. Its component builders also cannot be given an activity or fragment, and cannot build anything. The graph should present itself through Hilt's, AndroidX's and kotlinx's public types, so that injection, retained components, view-model creation and services work with the stock library. The injected objects and view models themselves should stay the same.

Right now the graph is built on look-alike types. The application scope hands out an `AppDispatcher` read from `AppDispatchers.shared`. View models are keyed by `ViewModelBase`. The view-model component takes a `StateHandle`. The retained lifecycle is a `RetainedComponentManager.LifecycleImpl`. Activity and fragment factories are `InternalFactories`, `SavedStateFactory` and `KeyedViewModelFactory`, collected as `ViewModelSupplier.Factory`. The activity and fragment builders implement `ActivityBuilderContract` and `FragmentBuilderContract`, but each one only holds a field and has no way to set it or to build a component. Hilt's managers reach a component by casting it to their entry-point interfaces, so none of these paths can connect.

The root cause is the type vocabulary, not the wiring. The switching providers, the double-checked caches and the `MapBuilder` sizes are already correct. So I want to keep every body as it is and retype it. The dispatcher becomes `CoroutineDispatcher` from `Dispatchers.getIO()`. View models become `ViewModel`, the handle becomes `SavedStateHandle`, and the factories become `SavedStateViewModelFactory` and `HiltViewModelFactory` over a map of `ViewModelAssistedFactory`. The internal factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. I could write adapter classes that wrap the old types in Hilt's interfaces, but that doubles every object and keeps two vocabularies alive. Retyping in place is smaller and matches what the framework expects.

The entry points belong on the base classes. `AppComponentBase`, `ActivityComponentBase`, `FragmentComponentBase`, a new retained base and a view-model base will implement the Hilt interfaces. They forward through final methods to the abstract getters this graph already overrides, such as `getInternalFactories`, `newFragmentComponentBuilder` and `getActivityBuilder`. That keeps the graph's method names unchanged. The remaining work here is to give the builders real methods: `activity(...)`/`build()`, `fragment(...)`/`build()`, `savedStateHandle(...)`/`build()`, and a service builder. The service builder returns an empty `ServiceComponent`, since no services are injected. The application component also needs a `retainedComponentBuilder` that creates a fresh `ActivityRetainedC`. I must keep the annotations on the neighbouring `getComponentBuilder` correct when I add that method next to it.

Several edge cases stay as they are. `getDispatcher` still calls `requireNonNull` before caching, so a null simply means the next call reads the value again. The activity factory still casts to `ComponentActivity`. A fragment with no arguments still passes a null bundle into the saved-state factory. The retained lifecycle moves to a small `RetainedLifecycleImpl`. It refuses new listeners once it is cleared and notifies listeners only after `dispatchOnCleared` runs. That needs a look, because something in the retained manager has to call it when the activity finishes for good.

Outside this class, `DashboardViewModel`, `OrderSentenceListViewModel`, `EventsViewModel` and `PrescriptionViewModel` have to accept a `CoroutineDispatcher`. Every view model in the maps has to extend AndroidX `ViewModel`. I still need to check this across the project. The old private types should probably go once nothing refers to them.

Tests should check the following:
- Building the retained component, then an activity component for a `ComponentActivity`, then a fragment component, yields instances bound to the supplied activity and fragment.
- `getHiltInternalFactoryFactory` returns a non-null factory at both levels.
- `getDispatcher` returns `Dispatchers.IO`, and returns the same instance on repeated calls.
- `getActivityRetainedLifecycle` is memoised.
- The application view-model map and the activity provider map keep their 5 and 36 entries, and each entry produces the expected class.
- `ViewModelCBuilder` passes along the handle it was given.